When a song is unliked from its options screen, which was opened from Music > Songs, the favourites list keeps showing that song after the user comes back to the main screen. It only updates after some other refresh. The liked-songs list should reflect the unlike as soon as the main screen resumes, so the user sees at once that the song is no longer a favourite.

MainActivity tells the Music tab's host about like changes made from inside the main screen. The song options open as a separate OptionActivity, though, and when MainActivity resumes afterwards, nothing tells the Music fragment to reload. So the favourite songs list goes stale. My plan is to have SongAdapter raise a flag, isChangeMusic, when it opens the options. In onResume, if the flag is set, MainActivity clears it and calls musicHost.onUpdate and onAlbumSongUpdate. To make that work, the fragment hosts become fields built up front instead of inside onCreate's transactions. The same pattern handles Home after the language settings, through isChangeLang in onRestart. It also handles highlighting the playing track across all the tabs.

I'll extend the existing Music test in MusicTabTest. It already plays "Paper Boats" from the favourites. The test then clicks that row's option icon and starts OptionActivity from the next started intent. It waits for the title, then taps the like toggle and waits until user.likedSongs no longer holds "32". Next it pauses and resumes main through the Instrumentation. Finally it asserts that rv_favorite_song lists only "Open Sky". Going through pause and resume matters, because the refresh is tied to coming back to the main screen and not to the like action itself. The test needs the InstrumentationRegistry import.